The guardrail-drawing method in BackgroundDalnice takes its horizontal position through a parameter named `i`, which reads like a loop counter and hides what it means. Give the parameter a descriptive name so the code is easier to read and maintain.

drawSvodidlo walks down the component from 0 to d.height. Each pass fills a white square and then a red one, each svodidloSirka on a side, to draw the striped guardrail. The x coordinate of those squares comes from the parameter `i`. That name looks like an index and is easily mixed up with the loop variable `current`, which actually holds the y position. So I am renaming `i` to poziceX. It matches the Czech naming used elsewhere in the class, such as svodidloSirka, and says plainly that it is the horizontal position.

This is purely a rename. The loop bounds, the double increment of `current`, the colours and the sizes all stay the same, so the last red block can still extend past the bottom edge as the doc comment says. Callers pass the argument by position, so they need no change. A check only has to confirm that the guardrails still render in the same place as before.